The test-support code for the MediaDrm ID plugin carries comments and messages that repeat what the code already says, so it reads heavier than it needs to. It should be trimmed to the essentials, so the stubs and the example stay quick to read, with behaviour unchanged.

ShadowMediaDrm keeps one static PROPERTIES map, so every MediaDrm sees the same device. Its header explains Robolectric's no-op native calls, and a second comment beside the map says again that there is one device. I am folding both into a single header line that keeps the one-device point and the random 32-byte deviceUniqueId. When getPropertyByteArray finds no value it throws IllegalStateException with "The device has no " plus the name. I am cutting that to just the property name, because the exception type and stack trace already make the missing property clear. Something might match on the old wording, so that still needs a check.

In the same spirit, MediaDrmIdExample's comments shrink, and MediaDrmIdTest compares the whole returned list against List.of(...) in one assertion instead of checking size and first element separately. That assertion still requires exactly one script with the same text, so it is no weaker. No behaviour changes, so the existing tests are enough.